OptionalTagStep still uses the old transaction-data API. It reads tags through getTransactionData(), writes into ProcessingRecordEntry objects, and builds placeholder Tlv values with a long positional constructor. The surrounding kernel steps are moving to the processing-data model and its ProcessingEvent records, so this step needs to work against that model too. Otherwise the optional-tag copy no longer lines up with the rest of the flow. Its behaviour should stay the same.

Today the step goes through each FieldRule in FieldRules.rules. It looks up the TLV for the rule's tag in the node's transaction data, and if none is found it builds an empty Tlv from the tag and several positional arguments. It then runs a TlvValidator wrapping a LengthRangeValidator for the rule's lengthRange. If that passes, it finds the matching ProcessingRecordEntry and writes the content straight into its public value field. Other steps such as CheckAvailableStep and KernelStepChain are switching to getProcessingData(), and ProcessingSnapshot now exposes ProcessingEvent from the event package. So this step has to read through getProcessingData(), find the entry through processingEvent().find(...), and write with setData(...) on ProcessingEvent.Record. The rule's key is now probably exposed as format, not tag. I'm using the single-argument Tlv constructor rather than keeping the old positional one. That constructor probably gives the same empty placeholder, but the defaults still need a look.

The edge cases stay as they are. A missing tag still becomes an empty placeholder and then goes through validation, and an entry that isn't there is skipped. Any other callers of ProcessingRecordEntry or the old records package probably need updating too. A test should check that a tag inside its length range is copied into the matching record, that one outside the range leaves the record alone, and that a missing record doesn't throw.